The fragments, adapters and popups that set up views are full of explicit casts on view lookups, like `(TextView) findViewById(...)`, `(View) findViewById(...)` and `((TextView) helper.getView(...))`. The lookup methods already return the type being assigned, so these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings in the IDE and lint. I want these warnings gone from the "me" screen and the sibling screens. That includes the service, news, message and case-handling lists, the country header, the real-name popup and the case adapter. Behavior must not change.

This file's view setup, and the matching setup in its sibling screens, assigns most lookups through an explicit cast. In `MeFragment` that covers the header views (`mIvHead`, `mTvPhone`, `mTvCer`, `mTvName`, `mTvId`, `mTvChange`), the counters (`mTvNumAll`, `mTvNumDsh`, `mTvNumYbj`, `mTvNumBth`), `mRlRylx`, `mTvCbry`, `llContainers` and the `SwipeRefreshLayout`. `initEmpty` does the same for `imageView`, `tvTip` and `btnReload`. `viewEmpty` is already assigned without a cast, and it compiles. That suggests the `findViewById` these fragments call infers its return type from the assignment target. This is probably a generic helper on `BaseFragment`, and I should confirm its signature before relying on it everywhere. Once it is confirmed, every cast in front of it is noise.

I'll simply drop the casts and leave every assignment, listener and call order as it is. The declared field types stay as they are. Generic inference then produces the same checked conversion at the assignment that the cast produced. If a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at that same line. So error behavior doesn't change either. I considered retyping fields to a broader `View` where only click listeners are needed, but that is a behavioral and API decision that doesn't belong in a warning cleanup. I'll keep the types exactly as declared.

The same pattern appears elsewhere, so I'll clean those at the same time to keep the codebase consistent. They include `ServiceFragment` (including a pointless `(View)` cast on `viewEmpty`), `NewsListFragment`, `MessageListFragment`, `NewsFragment`, `BanJianFragment` and `CountryHeaderAdapter`'s `itemView.findViewById`. `RealNamePop`, a `CenterPopupView`, also has these casts. For the plain `View.findViewById` calls there, dropping the cast only compiles if the framework method is generic at our compile SDK. `BanJianAdapter` uses `helper.getView(...)` from `BaseViewHolder`, which probably infers its type too and needs the same check. `BanJianFragment.newInstance` is a slightly different case. It declares a `Fragment` local and then casts it back to `BanJianFragment` to set `bjType`. Declaring the local as `BanJianFragment` removes that cast, and the method's `Fragment` return type stays unchanged.

There are few edge cases, because runtime bytecode is essentially equivalent. The thing to watch is any lookup whose target type differs from what the helper would infer. A cast used to select an overload or to narrow inside an expression would not be a pure assignment. None of the spots here are like that. Each is a direct assignment to a typed field or local, or a call on the result after assignment. The `initEmpty` comments about reload behavior are untouched because their logic doesn't change.

For verification, the essential check is that the project still compiles and the redundant-cast warnings disappear for these files. A test doesn't have much to pin down beyond that. At most, a UI smoke test could confirm three things. First, the "me" screen header fills in via `refreshUI()`. Second, the empty and reload view still binds its image and tip text for both status values. Third, the service and list screens still inflate and refresh as before, which shows no view binding silently changed.